The chat storage layer is being moved onto the Room-style database: sessions and messages now go through a shared database object, and a DAO is reachable from it. The insert callbacks in ActionLambda still take the old DAO implementation and the old connection type. Inserting a chat session or message should work through the new DAO and connection, so chats keep saving after the move.

Cases 7 and 8 of ActionLambda.invoke are the insert callbacks. Each one casts `first` to ChatDao_Impl, `second` to the entity, and the argument to DbConnection. It then returns the result of `sessionInsertAdapter.insert` or `messageInsertAdapter.insert`. The new DaoProvider wraps an `x4.r_2` database. Its `insertSession` and `insertMessage` run `perform(true, …)` with a lambda that calls `sessionDao.insert` or `messageDao.insert` on a `j5.a_2` connection. These adapters are ChatDao instances, which write the row and return `last_insert_rowid()`. The lambda has to match that shape. So I'll cast `first` to DaoProvider and `obj` to `j5.a_2`, call `sessionDao.insert` or `messageDao.insert`, and drop the ChatDao_Impl and DbConnection imports.

I'm changing the casts and leaving the switch in place rather than removing these cases. Other callers may still build this lambda with cases 7 and 8, and I still need to check which ones do. If any caller still passes a ChatDao_Impl or a DbConnection, the casts fail at runtime, so those call sites have to change at the same time. The insert adapter's result stays the callback's return value. A test should insert a session with id 0 and confirm a new id comes back. It should then insert a message for that session, and `getMessages` should return it with the stored fields, including `thinking_text` and `message_type`.